The health report view model has several names that say the wrong thing. The flag that `checkDriverProtocol` passes on to `fetchCurrentOrders` is called `startPatrol`, but it is only forwarded, and it probably decides whether a loading indicator appears. The boolean that `updateVideoDialog` forwards to the video dialog is called `result`, though it looks like a paused state. The value that holds today's date string is called `format`, and two one-use locals only alias API calls. Please tidy these so the code reads truthfully. Behaviour must not change at all.

`checkDriverProtocol(startPatrol, context)` asks for the driver protocol. In every branch that goes on, it calls `fetchCurrentOrders` with the same boolean: when the protocol is agreed, when the data is null, and when the response fails. The boolean does nothing else here, so its meaning belongs to `fetchCurrentOrders`. From how it is used there, it probably switches a loading indicator, so `withLoading` fits better than `startPatrol`, which suggests starting a patrol. Before I settle on the name I still need to check what `fetchCurrentOrders` calls its own parameter. The rename is private to the method, so callers pass the value by position and do not need to change.

`updateVideoDialog(recordScene, result)` hands both values straight to `videoDialog?.updateState`. "result" says nothing about what a true value means. The dialog's state update probably takes a paused flag, so I will call it `paused`, after checking that this matches the parameter in `updateState`. Named-argument call sites would break, so I need to look for any that pass `result =`. In the login-date check, the local `format` holds a formatted date and not a formatter. I will call it `today`. The date is still compared with the stored `LoginTime` value, which defaults to "2022-03-08", and is still stored in `currentDate`, so the result stays the same.

In `loadDriverInfoAndScheduling`, the locals `driverInfo` and `driverSchedulingInfo` just alias `api.driverInfo` and `api.driverSchedulingInfo`, and each is used once. I can pass the API properties straight to `LxHttpUtil.exec`. Each property is read once either way, and in the same order, so any request it builds is built just as before. I am not choosing to drop the parameters or merge the two exec calls. That would change the signatures or the request flow, and this work is meant to touch names only. Nearby classes get the same kind of tidying: one-use locals are inlined and misleading lambda or callback parameter names are renamed, always keeping the logic as it is.

Nothing here should change behaviour, so no new test is needed. If existing tests cover this class, they should pass unchanged. They should pin down three things: the orders are fetched with the forwarded flag on the agreed, null-data and failed paths; the same-day check returns true only when the stored date equals today's formatted date; and the dialog receives the boolean exactly as it was passed in.